Several local names and fields in the portlet rendering code don't describe what they hold. The `PropertyKey` for the iframe DTD is called `_iframeDtd`, as if it held the DTD string, while every other key field ends in "Key". The group built for a portlet facet is just `o`. The string pulled out of an inline style is called `scrollBarStr` even when the helper is searching for something unrelated to scroll bars. I'd like these renamed to say what they actually hold, matching the naming used in the rest of the module, with no change in behaviour. Misleading names here make the rendering code harder to review and maintain.

This renderer keeps a set of `PropertyKey` fields looked up from the bean type: `_titleKey`, `_visibleKey`, `_submitUrlParameterKey`, and so on. The one for "iframedtd" is the odd one out, named `_iframeDtd`. Inside `getIframeDtd` that produces a confusing line, because the local `String iframeDtd` holds the value while `_iframeDtd` holds the key, and the fallback calls `_iframeDtd.getDefault()`. Two names that differ only by a leading underscore but mean different kinds of thing invite mistakes. I'll rename the field to `_iframeDtdKey` in all four places: the declaration, the `type.findKey("iframedtd")` assignment in the constructor area, and both uses in `getIframeDtd`. The string passed to `findKey` must stay exactly "iframedtd", since that is the registered property name. The property-keys holder registers that same key with a default of "loose", and I'll rename its fields (`_iframeDtd`, `_renditionTitle`) the same way so the two files agree. The public getter names stay as they are, so callers are unaffected.

The facet-wrapping method uses `o` for the component it returns. It either reuses an existing `RichPanelGroupLayout` (after clearing its children) or a `UIXGroup` facet, or it creates a new horizontal `RichPanelGroupLayout` or `UIXGroup`. A new component is marked transient and put into the facets map, with any earlier facet added as a child. `group` says what the variable is. I considered splitting the reuse and create paths into separate variables, but that would restructure a method whose logic I don't want to touch, so a straight rename it is.

In the inline-style replacement helper, `scrollBarStr` is a leftover. `extractString(inLineStyle, srcStr)` is generic, and the result is simply the matching style fragment, so `styleString` fits. The other copy of the renderer has the same pattern in two helpers, one using `replaceAll` and one using `substring`, and the same rename goes there. While I'm in there, a few other poorly named identifiers get tidied the same way:
- the `pbe` catch variable becomes `eace`;
- `mypsrMap` becomes `requestMap`;
- the `formId` parameter-check local becomes `iframeContentRequest`;
- `stringInt` becomes `requestedMode`;
- a few setter and method parameters get names that match what they hold.

The main edge case is completeness. A missed reference to a renamed field won't compile, so the compiler catches it. What it won't catch is an accidental change to a string literal or to a condition. I'll keep every comparison exactly as is: the `length() > 0` check in one helper and `length() > srcStr.length()` in the other, and `replace` versus `replaceAll`, which differ between the two copies and must stay different.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still pin down these behaviours:
- `getIframeDtd` returns "loose" when the property is unset.
- The facet helper returns a transient group that wraps the pre-existing facet.
- The inline-style helper replaces an existing fragment in place, and otherwise falls back to appending the target.